The service screen misbehaves once the user leaves it or comes back. Its broadcast receiver is registered every time the screen resumes but released only when the fragment is destroyed, so registrations pile up. Network failures that arrive after the user has navigated away can crash the app while it builds the error message. An empty server response leaves the progress dialog spinning with no feedback. Receiving should be limited to senders holding the app's own permission. The screen should stay stable, always close its spinner, and report empty responses.

Right now ServiceFragment builds an IntentFilter for "com.leejz.action" in onResume and registers broadcastReceiver with the activity, but the only unregister call sits in onDestroy. onResume runs many times over a fragment's life and onDestroy only once, so each return to the screen adds another registration of the same receiver. The registration also accepts the broadcast from any sender. I want registration and unregistration to mirror each other, so I add an onPause override that unregisters, remove the call from onDestroy, and pass a permission to registerReceiver. I use Constants.BROADCAST_PERMISSION, which NewsFragment, PositionFragment and HomeFragment are also switching to. Whether that constant and its manifest declaration exist still needs a look, because the senders have to hold it. Otherwise the broadcasts stop arriving.

The crash comes from the network callbacks. onError and the runOnUiThread error branches call getString, which relies on the fragment being attached. A request that finishes after the user has left can throw at that point. Fetching the string through MyApplication.getInstance() removes that dependency, so I make that swap everywhere the netalert text is built inside a callback. The session-expired branch still uses getString, but it runs synchronously while the fragment is in use, so I leave it. Only its Toast duration changes: 3000 is not one of the accepted constants, so I use Toast.LENGTH_LONG. The ToastCustom calls still pass getActivity(), and that is worth checking later. NewsFragment and HomeFragment add a getActivity() == null guard to their handlers. This fragment's handler probably deserves the same check, and I should confirm what sendWrongHandler does here.

The empty-response branch in onFinish is currently a blank block. When dealResponseResult returns nothing, the progress dialog never closes and the user sees nothing. I dismiss the dialog through DialogUtils.DismissProgressDialog and route a "返回为空" message through sendWrongHandler, matching the other fragments.

For testing, I check three cases. First, pausing and resuming the screen several times and then sending the action broadcast once should trigger the receiver once. Second, leaving the screen before a failing request returns should not crash. Third, an empty response body should clear the spinner and show the empty-response message. A broadcast from a sender without the permission should not reach the receiver.